The list fragment base class crashes or misbehaves in some lifecycle and data situations. If the pull-to-refresh layout is not available, for example when a subclass does not provide one or the view has already been torn down, the refresh helpers throw null pointer exceptions. When `getData` returns null, the data pipeline fails instead of treating the result as an empty list. In test mode a manual refresh starts the spinner and never stops it. Subclasses need all of these cases handled without crashing or hanging.

Every private helper that touches `smartRefreshLayout` calls into it directly: `startRefreshView`, both `endRefreshView` overloads, `setRefreshViewEnable` and `isRefreshing`. The field can probably be null when a subclass layout has no refresh view, or when an async result comes back after the view is gone. Each of those calls then throws. I will make each helper return early when the field is null. `isRefreshing` will report false in that case, which is the honest answer when no refresh view exists. The alternative is one check at every call site, but that is easy to miss. Keeping the guard inside the helpers covers all callers at once.

In the Rx map step, `getData(t)` is passed straight to `new ArrayList<>(data)`. A null return therefore throws inside the stream and goes down the error path rather than showing an empty list. I will build an empty list when `data` is null. `doSomethingWithData` still receives the raw value, which may be null. Whether overriders cope with that needs a look, but I will leave its contract alone here.

In the refresh entry point, `startRefreshView()` runs before the `isNeedTest()` check. When that check is true, the branch is empty, so the animation starts and nothing ever finishes it. I will call `endRefreshView(true)` there so the test path closes the spinner.

Tests should cover these cases:
- Each helper is a no-op when the layout is null, and `isRefreshing` returns false.
- A null `getData` result produces an empty list that goes through the success path.
- In test mode, a refresh both starts and finishes the refresh animation.